Calls to findViewById across the Android screens and dialogs still cast their results explicitly, for example (TextView) findViewById(...), even though the lookup already returns the type being assigned. These casts are noise and lint flags them. Remove them so the code is cleaner, without changing behaviour.

In the dialog class, the ok and dismiss TextViews and the adUnit ViewGroup are fetched with findViewById and then cast explicitly. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add clutter and warnings. Dropping them keeps runtime behaviour the same, because the same implicit cast still happens and a wrong type would fail just as before. I leave the (ImageView) cast on the Glide into() call alone. That view comes from a loop over elements, not from a typed assignment, so the cast is still needed.

The same cleanup goes into the other activities. This covers view lookups on inflated layouts (rl.findViewById) and a redundant Activity cast where the target already has the right type. I also remove a doubled FrameLayout cast. No new tests are needed. A successful compile, with the existing screens still behaving as they did, is enough to confirm the change.